For walls cut by a roof slope, the wall model gives only the measured height, which is the cut height. Callers have no way to get the wall's full height up to the highest slope point. That is needed to draw and label sloped walls correctly. Walls without a slope should keep reporting their measured height.

WallModel holds a transient measuredHeight that has a private setter. For a wall under a roof slope, that value is the height where the wall is cut, not its full extent. The slope data is in roofSlope and its entities, and each entity can carry a measurement value by type through getMeasurementValueForType. Today no member combines these, so each caller would have to dig through the slope entities itself.

I'm adding a read-only computed totalHeight. It takes the largest non-null MeasuredType.bottom value across the roof slope's entities. It falls back to measuredHeight when there is no slope, when the entity list is empty, or when no entity has a bottom value. I'm using a getter rather than a stored field so the value can't go stale as the slope changes, and it needs no serialization. A test should cover all three fallback cases plus the maximum across several slope entities. Callers that should use the full height still need a look.